The BiaoD1600 screen closes itself with a "disconnected" warning whenever a WiFi status change finds no "RS485/WIFI" connection. It does this even when the device is reached over a non-WiFi link. WiFi events should only end the session when the current link is actually WiFi.

Today `getWiFiChangeStatus` in BiaoD1600Activity checks `WIFIConnectionUtil.isConnected("RS485/WIFI")` on every `WiFiStatusChangeEvent`. When that check fails, it shows the disconnect toast and calls `finish()`. It never looks at how the device is connected. A user on a non-WiFi link, probably USB, gets thrown out of the screen just because the phone's WiFi changed state. The fix is to gate the check on `ConnectConfig.getInstance().getLinkType() == LinkType.WIFI`. I could unsubscribe from the event for other links instead. Gating the condition is simpler and matches the pattern I'm applying to BiaoDActivity, LvLi1600Activity, ParameterActivity, RealDataActivity, the Ph_Details screens and CD220HomeActivity. The comment also needs to say that the check applies only to a WiFi link.

A test should pin down three cases. With link type WIFI and no RS485/WIFI connection, the activity finishes. With another link type and the same WiFi state, it stays open and shows no toast. With WIFI and RS485/WIFI connected, it stays open.